The track-info dialog and the confirm dialog in this audio activity are built through a builder class whose method names (a, b) are unclear. It is hard to tell what title, buttons and listeners each dialog ends up with, or whether they are right. Both dialogs should state plainly what they show and do. Sibling audio activities share the same pattern and should read the same way.

Today, onCreateDialog case 2 inflates audio_track_info into trackInfoView and passes it to android.support.v7.app.c.a_2. It then calls a no-argument a(), a(view), a(click listener), a(cancel listener) and finally b() to produce the dialog. showConfirmDialog chains b(message), a(onPositive), b(onPositive), a(onCancel), b(), show(). Because of the overloaded single-letter names, I cannot tell which call sets the title, which sets the positive or negative button, or which one builds. The argument-free a() seems to supply a title, but nothing says which one. I will switch both dialogs to AlertDialog.Builder with named setters. The track-info dialog gets the title audio_context_menu_track_info, setView, an OK positive button and setOnCancelListener, and is finished with create(). The confirm dialog gets setMessage, OK and Cancel buttons that share the one onPositive listener (which tells them apart by the which argument), setOnCancelListener, then create().show().

The behaviour to preserve is that both the OK button and a cancel clear showingTrackInfo, so onSaveInstanceState stops recording the dialog. I also have to make sure AlertDialog is imported. The other Audio activities with the same helpers need the same conversion, and each should be checked so that it really calls create(). Tests should pin down the track-info title and view, that OK and back-cancel both reset showingTrackInfo, and that the confirm dialog's OK and Cancel reach the shared listener with the right which value.